The checkbox listener on the PIN settings screen still depends on the project's own callback and null-check helpers, `functions.StringCallback` and `intrinsics.KotlinIntrinsics`, which are being dropped. It should use the standard Kotlin runtime types and reach the fragment's callback through its accessor, so it keeps compiling alongside the other migrated listeners.

Right now onCheckedChanged runs `KotlinIntrinsics.checkNotNullParameter` on the captured fragment. It then reads the public field `onCheckedCallback` as a `StringCallback` and invokes it with the boolean checked state when the field is non-null. The type name suggests a string callback even though it receives a boolean, which is odd. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` with `Function0<Unit>` or `Function1<T, Unit>`, and they read callbacks through getters such as `getTextListener()`. This listener has to follow the same pattern, because the old types are probably going away.

I am typing the callback as `Function1<Boolean, Unit>`, since that matches what it actually receives. I am reading it through `getOnCheckedCallback()` rather than the field. That means PinSettingsFragment needs to expose that getter with the matching type, and I still need to confirm it does. The null check stays, so an unset callback means a toggle does nothing. A test should check that the callback gets the exact checked value, and that nothing throws when no callback is set.